ProviderFactory9 builds its player, display and slot provider bindings with the generic ProviderBinding type. The rest of the provider wiring has moved to a different binding type, so these results no longer line up with what their consumers expect. All three branches should produce that type, with the same provider or spec and the same mapper as today.

Today the factory switches on a case index. Case 1 builds a PlayerAdProvider paired with AdMappers.PLAYER. Case 2 builds a ProviderBundle from a DisplayProviderSpec paired with ProviderMappers.DISPLAY. The default case builds a SlotProviderSpec paired with ProviderMappers.SLOT. Each branch wraps its pair in `new ProviderBinding(...)`. The fix is to construct ProviderBinding4 in all three places, with the same two arguments in the same order. It is probably the binding type that the other changed files now use. I keep the change at the construction sites rather than adapting or converting the result after the fact. That keeps the factory's behaviour plain, and nothing else in the branches needs to move.

I still need to check a few things. Does ProviderBinding4 take (provider, mapper) for all three payload types, including a SlotProviderSpec as the first argument? Does the invoke signature's return type accept it? And do callers that cast or pattern-match on ProviderBinding now expect the new type? A test should run each case index and assert that the result is a ProviderBinding4 carrying the expected payload and mapper, with the default branch covered as well.